In the prepaid info list, typing into a row's name, par value or quantity field sometimes changes other rows too. Scrolling makes it worse, because the edit lands in items that are not on screen. Each field should update only the item its row shows right now. Otherwise the entered prepaid data is wrong and totals are computed from corrupted items.

In the bind method of PrepaidInfoAdapter, each bind calls addTextChangedListener on the name, parValue and quantity EditTexts with a new anonymous TextWatcher, and nothing ever removes the old ones. The views are recycled, so a field that has shown several rows collects one watcher per row it has shown. Every watcher probably writes into the item it captured and then fires onCalListener?.onCal(). A single keystroke therefore writes into several items and triggers the calculation several times.

My fix is a small helper. It stores the current watcher on the EditText with setTag(et.id, …), and on the next bind it reads that tag back and removes the old watcher before adding the new one. Keying the tag by the view id leaves the plain view tag free for anything else that may use it. Another option is a single watcher per holder that looks up the current position. That would mean restructuring the three anonymous watchers, and the three calls stay almost the same with the helper. One edge case is that setText during bind may still fire the new watcher. That needs a look, but it writes into the correct item. A test should bind a view to item A, rebind it to item B, type, and confirm that only B changes and that onCal fires once.